The job tests check toast messages by reading the latest toast's plain text. The app's toasts carry their own styled view, with the message in an android.R.id.message TextView, so the plain text can come back null and the assertions fail or compare against nothing. The checks across the coins, browse, settings, AI, misc, mall and account job tests should read the toast message the user actually sees, whichever form it takes.

Today each job test calls ShadowToast.getTextOfLatestToast() directly, for example after showToast("任务完成") or a failed openPage expecting "打开失败". That only returns text set through the plain toast API. When a toast is built with a custom view, the message lives in the view's android.R.id.message TextView, and this call probably returns null. AccountJobsTest already works around this locally by reading the view and only falling back to the shadow text. Repeating that in every test class is the wrong direction, so I'd put one helper in the shared JobSupport object. It returns the plain text if there is one, otherwise the message from ShadowToast.getLatestToast()'s view, and null if neither exists.

The helper returns a nullable String. Call sites that use assertEquals or == are fine with null. Places that call startsWith, or that need a non-null String such as the list mapping in AccountJobsTest, need orEmpty(). The ShadowToast import then becomes unused in most test files and should go. MiscJobsTest still uses ShadowToast.shownToastCount(), so it keeps its import. The existing assertions already pin the behaviour down. A toast shown with a styled view has to satisfy the same exact-text checks, and the idleUntil polls for async toasts like "加载广告失败" must still succeed.